The course search results list should offer the same swipe actions the course list has: stick a course, rename a folder, move, and delete. Today a search result row can only be tapped open. Users need to manage courses without leaving the search results.

CourseGridFragment, which shows the course search results, keeps its own resources and filtered lists on top of BaseFragment and only sets an item click listener and a touch listener on its SwipeRecyclerView. I want it to build on the shared resource fragment so it gets the same swipe menu creator and menu click handling as the main course list. Once rows carry a swipe menu, each row is wrapped, and the tappable view is the first child of the swipe_content container, not the row itself. A plain performClick on the row no longer reaches the item click listener, so WiderSearchTest breaks.

I could add a private helper in this test, but CourseListScreenTest needs the same tap-inside-the-swipe-wrapper behaviour. So I make one static click helper there and reuse it here. That keeps a single place that knows the layout of the swipe wrapper. The test should still check that tapping the "音乐鉴赏" result opens a page with that title.